Error reporting and stored settings are split across several preference helpers. This screen writes its failure details through SpUtils, other screens use PrefsUtils, and others call WenziPrefs. The status-bar tint call also goes through a method named just `i`, which hides what it does. Whatever later reads "isErrorSend" and "errorInfo" can't rely on every screen having written to the same place. I'd like this activity, and the other screens that log request failures, to use WenziPrefs with clearly named methods and a readable status-bar call. The stored keys and values should stay exactly as they are.

Right now this activity has five network callbacks with the same failure branch. Each shows a short toast, then calls SpUtils.putBoolean("isErrorSend", false) and SpUtils.putString("errorInfo", tag + ":" + t.getMessage()). Here `tag` is the activity's simple class name. In initData the status bar is tinted with StatusBarUtil.i(this, book_bg color). The doc comment on `tag` also names SpUtils as the place the error text lives.

The trouble is consistency, not the logic of any one callback. Elsewhere the same two keys are written through PrefsUtils (LetterDetailActivity, UserNewsFragment, ChatFragment) or through WenziPrefs (JiXiFragment, PostFollowFragment, MoZuWorksActivity, WorldAllFragment). Three helpers write the same keys. If they don't all point at the same storage, a failure recorded here might never be seen by the code that later reads and reports "errorInfo". I can't confirm from this activity which backing store each helper uses, so that needs a look. Either way, one helper is the only way to be sure. The status-bar call has the same readability issue: `i` says nothing. That library, referenced elsewhere as com.jaeger.library.StatusBarUtil, exposes the same operation as setColor, and the letter screen gets the same fix.

I'm settling on WenziPrefs because several screens already use it, and I'm giving it explicit names, putWenziBoolean and putWenziString. The other screens that call WenziPrefs.putBoolean and putString move to those names too, so the whole error path reads the same everywhere. I considered two other options. One was keeping SpUtils and PrefsUtils as thin wrappers that forward to WenziPrefs. The other was leaving the WenziPrefs method names alone and only swapping imports. Wrappers would keep three spellings alive and invite new code to pick any of them. Renaming the methods makes every old call site fail to compile, which is exactly the checklist I want. So I'm switching the import here from SpUtils to WenziPrefs and updating the `tag` comment so it names the right helper.

Nothing in the failure branches should change except the receiver and method names. The keys stay "isErrorSend" and "errorInfo", the boolean stays false, and the value is still the tag, a colon, then the throwable message. When t.getMessage() is null, the concatenation still produces the tag followed by ":null", as it does now. The toast text and the dismiss logic before it stay the same. I also need to keep the five callbacks identical, so none is left on the old helper. Any SpUtils read elsewhere in this file would need the same treatment.

Beyond this activity, the other files listed above need their calls updated. LetterDetailActivity also needs getString swapped for getWenziString, and its Letter_Loss_ cache keys must keep their exact format, or queued unsent letters would be lost. The reader that checks "isErrorSend" and uploads "errorInfo" should probably move to WenziPrefs as well. If the old helpers end up with no callers, they can go. If they back a different preferences file, any values already stored there won't be visible through WenziPrefs after an update. That is worth deciding explicitly rather than by accident.

For tests, I want a forced request failure in this activity to leave "isErrorSend" false and "errorInfo" equal to "ActionCosStartActivity:" plus the failure message, read back through WenziPrefs. A null message should give the ":null" suffix. I'd repeat a check like that for one of the fragments, so every writer is shown to land in the same store. A light check that initData tints the status bar with the book_bg color would cover the setColor swap.